The method that every guarded method calls on PatchDispatcher to look up its replacement is named getInterface. The name does not say what the call returns. Each guard takes a class id and a method id, and gets back the patch registered for that method, or null if there is none. The comments around the guards already call this "a patch" or "a replacement", so the code and its explanations disagree. The lookup should be called getPatch everywhere it is used. Only the name changes: the same ids and arguments are passed, and dispatch behaves exactly as it does today.

Every method in RegisterActivity opens with the same guard. It calls PatchDispatcher.getInterface with two ids, 5261 and a per-method number. If that returns non-null, it calls getInterface again and invokes accessFunc with the method number, an Object array of the arguments, and this. Void methods then return. Value-returning methods cast the result: String for the two page-id methods, Boolean for canSubmit and onHideError, Passenger for inflaterPassenger. The anonymous callbacks and the Runnable inside registerUser and checkAccountAvailable have their own first ids, 5262, 5263 and 5264, and pass the inner instance as this.

Nothing here is broken at runtime. The problem is readability. The comment at the top of onCreate says that "when a patch is registered for the method's id, the patch runs instead", yet the call reads getInterface. A reader has to work out that "interface" means "the registered patch". The other files that change alongside this one have the same mismatch. The ImagePickerActivity comment talks about "a replacement" and the QueueUpDialog comment about "an entry for this key". Naming the lookup getPatch makes each guard describe itself.

I am keeping this a pure rename. I considered two other options. One is to keep getInterface as an alias next to the new name, but that leaves two spellings in circulation and invites new code to use the old one. The other is to restructure each guard to look up once into a local and reuse it. That changes the shape of every method and is a separate decision. Keeping the guard text identical apart from the method name keeps the change mechanical and easy to review across many files.

The details to preserve are the ids. Each guard must keep its first and second keys exactly as they are. The first argument to accessFunc must keep matching the second key, for example 11 with 11 in zxGeneratePageId and 4 with 4 in onHideError. The casts and the Object arrays stay as they are. This includes the array of v and content in onHideError and the empty arrays for the no-argument methods. The inner classes must keep passing their own this, not the activity.

This cannot stop at one file. ImagePickerActivity, RepairTicketListActivity and QueueUpDialog carry the same guards and are being renamed with it, and further files follow. The declaration in PatchDispatcher itself probably changes too, and that still needs a look. If the old name goes away, any call site I miss fails to compile, which usefully catches misses. I also need to check whether anything that writes these guards into new classes still emits getInterface. Otherwise the old name would come back. A project-wide search for getInterface on PatchDispatcher should come back empty when I am done.

For tests, compilation across the project is the first check. Beyond that, a test should register a replacement for key 5261,11 and assert that zxGeneratePageId returns the replacement's value. With nothing registered, it should assert that the method returns "10320669255". A similar pair for canSubmit would pin down the Boolean cast path. For an inner class, registering under 5264,1 should show that the isLoginValid success callback is diverted. Together these confirm that the rename kept keys and dispatch behaviour unchanged.